The history class that keeps undo/redo snapshots holds the copier's result in a plain Object and casts it back to T whenever it stores or returns it. That produces unchecked-cast warnings and hides type mistakes from the compiler. The copies should be handled with their real element type throughout, with no casts, while saving, undo and redo behave exactly as before.

Right now the save path and both undo and redo call copier.copy and keep the result in a variable typed Object. They then cast it with (T) before adding it to list or returning it. Erasure makes these casts unchecked, so they check nothing at runtime. They only quiet the compiler and produce warnings. If a wrong type ever came back, the error would show up far away, at whoever reads the element, not here. The copier's copy method probably already yields a T, so the Object variable is the only reason the casts are needed. I'll confirm that in the copier's declaration. If so, the fix is to declare each local as T and drop every cast. That is better than adding @SuppressWarnings, which would keep the blind spot and only hide it.

Nothing else in the logic changes. The empty-list case still adds and sets index to 0. Appending at the end still increments index. The branch that removes entries above index before appending stays as it is. Undo and redo still return a fresh copy, not the stored instance. A test should check three things: undo and redo return objects that are equal to but not the same as the stored ones, changing a returned object leaves the history untouched, and saving after an undo drops the redo entries.